The order-detail refund test waits for the detail screen to show "查看退款凭证" after a refund upload. It counts on the upload's broadcast reaching the detail screen's receiver, which the test environment probably does not deliver for a broadcast aimed at one component. The test should check that refresh path reliably.

After the refund upload succeeds, RefundApplyActivity sends a broadcast to OrderDetailActivity.ReceiverUpdateOrder. It builds the Intent with the "com.cybebex.bixinshop.UPDATE_ORDER" action and then also calls setClass. The explicit class is what routes the Intent, so the action string is probably redundant. I'll build the Intent with the context-and-class constructor instead. In the test, the comment claims the screen refreshes by that broadcast, and the next step is just waitFor on the voucher text. Under Robolectric a sent broadcast is likely only recorded, not routed to a receiver registered in the manifest, so that wait may never finish.

I won't rely on the environment's routing. Instead I'll read the recorded intents from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and keep only those whose component class name equals ReceiverUpdateOrder. I'll pass each one to a new receiver's onReceive with the apply context, as the system would. I check by component rather than action because the sender will no longer set an action. I also skip intents with a null component. Each match is delivered once. The test then still has to show the detail screen updating to "查看退款凭证" and opening RefundResultActivity from it.